The repeat-card content, and several sibling content classes in the create screens and ads, drive the Compose `Composer` directly. They call members such as `skipping`, `startReplaceableGroup`, `consume`, `startReusableNode`, `createNode` and `endNode`. Because of that, each file needs a file-wide opt-in to `InternalComposeApi`.

The comments in these classes already describe the code in terms of the project's own short composer helpers, so the code and its comments disagree. These classes should use the same helpers the comments name and drop the internal-API opt-in. Rendering, skipping and recomposition must stay exactly as they are.

Right now `TaskCreateContent.invoke` does three things directly on the `Composer`. It checks `(st and 0x51) == 16 && composer.skipping` and calls `skipToGroupEnd()` on the skip path. It opens replaceable groups with fixed keys such as -483455358, -1323940314, 2058660585 and -1163856341. It reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `consume`.

For each layout node it also follows one sequence. It checks `applier`, then calls `startReusableNode`, then either `createNode` or `useNode` depending on `inserting`. Only the outer column also calls `disableReusing`. Each node is closed with `endReplaceableGroup` and `endNode`.

All of this is why the file carries `@file:OptIn(InternalComposeApi::class)` and imports `InternalComposeApi`. The comments, though, already speak of `E()`, `f(...)`, `D()`, `R(nodeConstructor)`, `u()`, `J()` and `K()`. Anyone reading them has to translate back and forth, and the file keeps a dependency on internal runtime API that I would rather not spread.

The fix is to route every one of these calls through the helpers in the `m0` package that the comments already name. The mapping is one to one:
- `skipping` becomes `E()`, and `skipToGroupEnd` becomes `e()`.
- `startReplaceableGroup` becomes `f(key)`, and `endReplaceableGroup` becomes `J()`.
- `consume` becomes `p(local)`.
- `applier` becomes `N()`.
- `startReusableNode` becomes `D()`, and `endNode` becomes `K()`.
- `inserting` becomes `r()`, `createNode` becomes `R(factory)`, and `useNode` becomes `u()`.
- `disableReusing` becomes `L()`.

I import each of them explicitly from `m0` and remove the opt-in annotation and its import. I also need to confirm that each `m0` helper really exists with a `Composer` receiver and a matching signature. I could instead keep the direct calls and just fix the comments. That would leave the internal opt-in in place, though, and the sibling classes (`TaskListItemContent`, `DeadlineSectionContent`, `TaskListItemCard`) use the same pattern, so they should move together. Doing only this file would leave the codebase split.

The main risk is group balance. Every `f` must pair with a `J` and every `D` with a `K`, in reverse order.
- The title column opens with `f`, `f`, `D`, `f`, `f`, `f` (the last one being the -225026223 group). It must close with three `J`, one `K`, then two `J`, as its comment already says.
- The header row closes with two `J`, a `K`, then two `J`.
I keep the group keys numerically identical, because changing them would alter how recomposition matches groups. The node-creation branch must still run exactly one of `R` or `u` between `D` and the setters. `L()` stays only on the outer column, where `disableReusing` was.

A few other details need care. Importing `m0.R` must not collide with the resource class; the title lookup already uses the fully qualified `com.hg.todolist.R.string.task_repeat`, so it should be fine. Other code already refers to `m0.o2_2.a` with a qualified name, which the new single-name imports should not disturb. I also leave untouched the second read of `taskState.value` guarded by `!!`, the setter order, and the `a8.l0_2.c` updater calls.

After the swap, a test should check three things. The repeat card composes, with the header row, title, repeat text and switch, without any group-mismatch or node-stack error. It recomposes cleanly when `repeatInfo` toggles between null and non-null. And when the changed bits are 0x10 and skipping is allowed, the skip path is taken so that nothing is re-emitted. The same checks apply to the other converted content classes, along with a build check that no file still needs the internal-API opt-in.